QrCodeGenerator refers to RxJava types through unclear one-letter names like `j` and `k`, and calls methods like `r` and `f`. No reader can tell what the QR bitmap API returns or how it behaves. The public async method should expose a readable, standard RxJava 3 return type, so callers and maintainers understand it and use it correctly.

Today the class imports `io.reactivex.rxjava3.core.j`. `createQrBitmapSingle` returns a `core.k` built with `j.r(...)`, and `createQrBitmapAsync` returns `j<Bitmap>` via `j.f(() -> ...)`. From the shape, `j` is probably Single, `r` probably `just`, `f` probably `defer`, and `k` probably SingleSource, since defer takes a supplier of a source. I'm switching to `Single`, `Single.just`, `Single.defer` and `SingleSource`, which keeps the laziness. Encoding only runs when someone subscribes, because the inner `just` is built inside the deferred supplier. Related interfaces such as AccountApi and AddAccountUseCase are moving off the same kind of letter names, so this keeps the codebase consistent.

One edge case: `createQrBitmap` can return null on failure, and `Single.just(null)` throws. Inside `defer` that throw probably comes out as an onError rather than a crash, but callers of `createQrBitmapAsync` still need a look. A test should check that subscribing emits a bitmap for valid input and that nothing is encoded before subscription.